On the home feed, the blog block (the "blog-double" type) has a title bar at its top. Tapping that title should take the reader to the Opinions channel ("Opinioni") with its columns listed, just as other block headers lead to their own section. Right now this path is not reliably tied to the right channel, and nothing checks it end to end. A reader who taps the blog header should land on a loaded channel titled "Opinioni" whose first block shows the opinion columns. A regression test should keep it that way.

The home screen is a BlockPagerFragment inside MainActivity. It does not load every block at once. Blocks arrive page by page, and a skeleton placed after each page triggers the next load when the pager reaches it. So the blog-double block may not be in `blockAdapter.getBlocks()` right after startup. The test cannot assume an index. Instead it moves the pager to the current block count and waits for the count to grow, repeating until a blog-double block appears. Finding the index this way also keeps the test stable if the fixture order changes. Each block's fragment in `blockAdapter.fragments` exists only once the pager has shown it, so I also wait for that fragment and its view to be non-null before I touch `getToolbar().toolbarContent`.

For the click, I want to exercise the real header, not call a helper. A BlockFragment's toolbar content is what the reader taps. The started intent from the shadowed MainActivity is then used to build a ChannelActivity, and I wait until its `progressContainer` is GONE so the channel has loaded. The assertions pin down two things. The channel title is "Opinioni". The first news item of the first block has id "103", which shows the channel's columns actually came through and it is not just an empty shell. That id probably has to exist in the fake API server's responses for the opinions channel, so the fixtures likely need a look or an addition. The test file also needs the ChannelActivity import.

Alongside this I'm adding a ChannelsFragmentTest case for an event item (id "104") in the latest-news channel. It checks the event's date text and that the free-entry container is visible, so the shared fixture data probably grows for both.